The Dagger factory that supplies the confirm accumulative deposit screen's Bundle is still written against the old `ConfirmDepositArguments` class and its `getActivityExtras` method. The screen's module has moved to a different class with different provider method names, so this factory no longer matches it and the build breaks. The factory needs to work with the screen's current module again, with unchanged behaviour.

Today `ConfirmAccumulativeDepositBundleFactory` takes a `ConfirmDepositArguments` in its constructor, in `create` and in the static `provideBundle`. It builds the Bundle by calling `module.getActivityExtras(activity)` on the `ConfirmAccumulativeDepositActivity` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module for this screen is now `ConfirmAccumulativeDepositModule`, and its Bundle provider is named `provideBundle`. A factory typed against the old class is stale: it either fails to compile or no longer matches the graph the generated component expects. The factory follows a fixed generated shape, so I'm not adding an adapter or keeping the old class alive. I'm retyping the field, the constructor, `create` and the static method to the new module, and calling `provideBundle(activity)` on it. The null check stays as it is, so a null Bundle from the module still fails at provision time.

The sibling factories read from the same Bundle and change in step with this one. Register calls `provideRegisterOpenDeposit`, Payment calls `providePayment`, and ExchangeRate calls `provideRate`. ExchangeRate deliberately keeps having no null check. Any generated component that still calls the old `create` signatures probably needs regenerating, and that is worth a look. A test should confirm that the component resolves, and that a null Bundle from the module throws.